The main activity test refers to the color picker's saturation/value square through the picker library's own generated resource class, imported by package. This ties the test to that library's package and build setup. The test should find the view through the project's own resources and keep compiling and working.

Right now the test imports `yuku.ambilwarna.R.id` and uses `id.ambilwarna_viewSatBri` inside `touch` to find the square in the picker dialog and send it an `ACTION_DOWN` at (x, y). That works only while the library's R class exists under that package and is on the test's classpath. I want the test to depend on the app's merged resources, not on how the library lays out its generated classes. So I'll drop the import and write `R.id.ambilwarna_viewSatBri`, which probably resolves to the app's R in the test's own package and includes the library's ids after resource merging.

I still need to check that the app's R really exposes `ambilwarna_viewSatBri`. If the build uses non-transitive R classes, it would not. Then I'd need a build setting change rather than this edit. A plain `R` must also not clash with any other import in the file. Nothing else in `touch` or `answer` changes. The existing tests that touch the square and check the chosen color should keep passing, and they confirm the id resolves to the right view.